Several places in CrashlyticsHolder still carry explicit casts that the surrounding types already make unnecessary. Examples are casting a list element to Locale, casting directory fields to File, and casting the result of MarkedTask.waitUntilReady to List<File>. They add noise, hide the real types from readers, and can trigger unchecked or redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

The locale loop walks the list from the last index down to 0 and calls getLanguage on each element. Each element is first cast to Locale, but the list is probably already typed as a list of Locale, so the cast adds nothing. In the branch that clears data when collection is disabled, pending.dir and the sessionDir, eventDir and reportDir fields of the storage MarkedTask are cast to File before listFiles is called. The pending files are then iterated through a (List<File>) cast on waitUntilReady. If those fields are declared as File and waitUntilReady returns a typed list, all of these casts are redundant. I still need to check the declarations to confirm that. The other casts, such as the (Storage) cast on controller.storage.ref, are left alone, and I'm not changing anything else.

Dropping the casts keeps behaviour the same. The delete order, the null check on the language, and the final controller.dataOwner.send(null) call all stay as they are. The only risk is compilation. If a field's declared type turns out to be Object or a raw type, removing its cast will break the build, so I'm relying on the compiler here. Other files get the same cleanup, and some of them also lose imports that only the casts used. I should check whether any import in this file becomes unused too. A compile with no new warnings is enough to verify this. Existing tests of locale ordering and data deletion should pass unchanged.